The community-notice settings screen still depends on the old shared data-store singleton and the old utils-package finish-animation helper. The rest of the doctor app is moving to the session-level user manager and the framework transition utility, and the sibling community and hospital settings screens are being moved in step. This screen needs the same move so the old classes can be retired. Users should see no change: the exit animation, the unchanged-notice shortcut, the confirm-exit dialog and the save flow must all behave as they do today.

Right now `SetCommunityNoticeActivity` keeps a `doctorManager` field typed as `DataStore` and fills it in `initData` with `DataStore.getInstance(context)`. It leaves through `finish()` followed by `ActivityTransitions.finishWithAnimation(this)` in three places. The first is the title back button when the trimmed `notice` equals `oriNotice`. The second is after a successful save, which shows "保存成功" and broadcasts `refresh_communitydoctor`. The third is the other unchanged-notice exit branch, probably the hardware back key. The new `BaseActivity` already builds on `session.UserManager` and `framework.util.ActivityTransition`, so this screen is one of the holdouts on the old types.

The smallest consistent move is a straight substitution, matching what the price and hospital screens get. The field becomes `UserManager`, obtained through `UserManager.getInstance(context)`, and each exit calls `ActivityTransition.exit(this)`. I keep the field name `doctorManager` so no other reference in the file changes. I also keep the order of `finish()` then the animation call, so the transition timing stays as it is. `ActivityTransition` also appears to offer `playExitAnimation`, which another screen uses. I stick with `exit` to match the neighbouring settings activities.

Some things still need a look. Every method this screen calls on `doctorManager` must exist on `UserManager` with the same behaviour. The remaining `com.torriren.doctor.net.RequestParams` import should be checked against the `framework.http` one that the base class uses. The `utils.InputUtils` import stays untouched. A test should pin down three things. Backing out with an unchanged notice finishes immediately with the exit animation. A changed notice opens the exit dialog instead. A save still toasts and sends `refresh_communitydoctor` before closing.